In the Flyers screen, the two RecyclerView adapters (the list one and the grid one) use confusing parameter names in their overridden callbacks. onCreateViewHolder calls its second argument "position" when RecyclerView actually passes a view type. onBindViewHolder calls its holder "v", which in the same file also names inflated Views. This misleads anyone reading or extending the adapters, for example someone adding a second row type. Please make the names match what RecyclerView really passes, and keep behaviour exactly as it is today.

Both adapters in this activity override the same two RecyclerView callbacks. FlyerListAdapter extends RecyclerView.Adapter directly. The grid adapter's onCreateViewHolder inflates flyer_grid_cell. In each one, onCreateViewHolder takes (ViewGroup parent, int position). The framework's second argument is the view type returned by getItemViewType, not a position, so the name is plain wrong. It suggests a reader could use it to look something up in flyersList, which would be a bug if anyone tried. In onBindViewHolder the holder is called v. Inside onCreateViewHolder, v is the inflated View. So the same short name means a View in one method and a ViewHolder in the next, and expressions like v.itemView read oddly.

Nothing here fails at runtime. The problem is only readability and how easy the code is to change later. I want the callbacks to use the conventional names, viewType and holder, so they read like every other RecyclerView adapter. I'll leave the local View v inside onCreateViewHolder as it is, since there it really is a View. Renaming it as well would add churn without making anything clearer.

I also considered touching the logic around these parameters: the paging trigger at position + 1 == getItemCount(), the loader.cancel() call, the "null" title check, and the analytics event that fires on every bind. I'm not doing that. They're outside the scope of this request, and the comments say they are deliberate. In the grid adapter, the padding-cell branch sets itemView to INVISIBLE. It keeps working just by going through holder.itemView. This has to be a pure rename, with every reference inside both onBindViewHolder bodies updated consistently. That covers imageView, title, orgName and loader in both adapters, plus itemView in the grid adapter. Parameter names aren't part of the override signature, so the @Override annotations still match and no callers change. Since viewType isn't read anywhere, renaming it can't alter behaviour.

The edge case to watch is a missed reference. If one v survives in onBindViewHolder after the parameter is renamed, it either won't compile or, worse, would resolve to some other v in scope. As far as I know neither adapter has such a field, but a full compile is the check. I'll also scan that no holder name ends up shadowing anything in the outer activity.

For tests, behaviour should be identical. A test binding a list of flyers should still see titles hidden when the JSON title is null and shown otherwise, and orgName populated. Binding the final position should start loadNextPage only when not already loading and not finished. In the grid, a null item should render an invisible cell. Any existing adapter tests should pass untouched, and that is the real confirmation the rename is safe.